The question comment dialog misbehaves in several small ways. Each time the comment popup is dismissed, a timer thread is left behind after it has restored the comment bar. Commenting on an answer can crash if the answer data has not loaded yet. Refreshing back to the first page keeps stale entries in one of the gathered lists. Un-liking a comment leaves its liked flag set. Load-more can request the wrong page if the page counter is below one. All of these should be fixed.

When the comment popup closes, a new Timer schedules a TimerTask that posts the visibility change for rlComment back to the UI thread. Nothing ever cancels the Timer, so every dismissal leaves its background thread alive. I'll make the local final so the task can call timer.cancel() from inside run(). The one-shot work still happens, and the thread ends afterwards. A shared timer field would also work, but each dismissal already creates its own Timer, so cancelling it in place is the smallest change.

For code == 1 the handler calls QsCmtDialog.this.bean.getData() directly. The following bean != null check only guards the result, not the outer field, so a comment sent before the answer list arrives probably throws. I'll guard the field itself and let the existing null branch handle it.

In the list callback, page 1 clears commentTaskList but not jsonBeanTaskList. A pull-to-refresh then adds to old entries, and the two lists probably drift out of index sync. Both need clearing together.

In the thumb-up toggle, the "1" branch sets selectIsThumbUp to "0" but never writes it back to answerTaskJsonBean. A second tap then reads the old "1" and toggles the wrong way. I should check that the opposite branch already updates the bean.

onLoadMore does page++. If page was left at 0 or lower, the request would ask for page 1 or an invalid page, which duplicates or misses data. Clamping with Math.max(page, 1) + 1 makes load-more always fetch at least page 2.

Tests should check that page 1 clears both lists, that two likes in a row restore the original state, that load-more from page 0 requests page 2, and that an answer comment with a null bean does not crash.